Several workspace screens each decide on their own whether to show the Properties and Variables menus, whether a recurring meet series is over, whether a conversation has an open/closed state, whether the user may add or remove members, whether a relation chat is still usable, and whether an invited meet must be accepted before opening. The answers drift between screens. These checks should give one consistent answer across the app. The display-name member check should also accept plain user lists, such as an assignee picker's candidate list, and not only board-member lists.

Today `containsMember` is typed to take `List<BoardUser>`. It matches only by display name, so the board-member type adds nothing to the logic. The new assignee picker works with `List<User>`, which mixes roles, members and teams, and cannot pass that list in. The loop only calls `getDisplayName()`, which `User` already provides, so I will widen the parameter to `List<? extends User>` and iterate over `User`. That keeps every existing `List<BoardUser>` caller compiling unchanged. I prefer this to an overload, which would duplicate the loop, and to copying lists at each call site. The null, empty and null-user guards stay as they are.

The rest is a set of small static predicates in `BinderUtil`, so screens stop recomputing them inline.

- **Properties:** reads `hasBoardProperties()` from the org's group object through `MepCoreManager`.
- **Variables:** true only when the binder is non-null, has a workflow, and that workflow's variables are not empty. A binder with no workflow must answer false rather than throw.
- **Recurring expiry:** false for a null or non-recurring binder. Otherwise it builds the recurrent copy, converts its rrule to a `RepeatEntity` through the app state's converter, and reports expired only when an end date exists and lies strictly before `System.currentTimeMillis()`. An open-ended series is never expired.
- **Open/closed state:** needs a non-null board that `isOpenConversation` accepts and that is not archived.

Member management comes in two forms, because some screens hold a loaded `Board` and others only the `UserBinder`.

- **With a loaded board:** a null board, or a board whose `getMyself()` is null, gives false. Otherwise owner or editor gives true.
- **With only the binder:** it must be non-null, not read-only, and `canToggleState()` must be true.

I am keeping these separate rather than forcing a board load. How closely the binder-only form matches the board form in real data still needs a look.

A few helpers reuse existing logic.

- **Shared board:** delegates to `ConversationManager.isSharedBoard` and passes whether the signed-in user's organization is a guest one.
- **Opening an invited meet:** acts only for a meet with status 10 and reuses `autoJoinBinder`, with a callback that just logs success or the error code and message. There is no UI result to return from here. Callers that need the outcome should call `autoJoinBinder` themselves.
- **Unavailable relation chat:** null, inactive or archived.

For tests:

- **`containsMember`:** works with both a `BoardUser` list and a plain `User` list. Returns false for null or empty input and for a null user.
- **Variables check:** null binder, null workflow and empty variables all give false.
- **Recurring expiry:** false for non-recurring binders and for a missing end date; true for an end date in the past.
- **Board member management:** false when `getMyself()` is null; true for owner and for editor.
- **Invited meet:** nothing happens for non-meets or for statuses other than 10.